Several parser rules give their length settings misleading names. In the patterned string rule, the value called `maxLength` ends up in the exact-length position of the token check. The class comment also describes its two zero-valued length slots wrongly. Anyone setting up or reviewing a field's constraints could read a fixed length as an upper cap. The names and comments should say what each value constrains, and parsing should behave exactly as it does now.

Today `PatternedStringRule` stores an `Integer maxLength` and passes it as the third argument to `QrBillParser.validateToken$default`, followed by `0, 0`, the allowed values, the validator, the pattern and the mask 12. The sibling rules use that third position as the exact length, and the fourth and fifth as minimum and maximum. So the field name is wrong, and so is the comment's claim that "both minimum-length slots are passed as 0". The fix is to rename the field and constructor parameter to `exactLength`. The comment should say that the minimum and maximum slots are 0 and that the mask lifts the maximum. I still want to confirm that last point against how `validateToken$default` reads mask 12. I could instead move the value into the maximum slot so it matches the old name, but that changes which tokens are accepted. The behaviour is right; the names are not.

The same confusion shows up elsewhere, so those spots change with it. `IntegerParseRule` gets the same rename. `CompositeStringRule` has its `maxLength` and `exactLength` swapped. `TextParser` and `FieldParser` use `line` and `column` where they mean minimum and maximum length. `FlagRule` needs a comment fix, and the coding variable should be `codingLength`. Callers build these rules with positional arguments, so the renames should not break them. Any test should check that validation results stay the same for tokens that are shorter than, equal to and longer than the configured length.